The per-unit slot table that holds units parked inside a shelter uses names that mislead. Its arrays are called frameBounds and frameStamps, as if they held geometry and animation timing. In fact each row records a stored unit: an occupied marker, its level, its flags and its state, plus that unit's saved timestamp. The table's constructor also calls its owning unit "world". Anyone reading the store, retrieve, save or load paths has to reverse-engineer what these arrays mean. The names should describe what is stored, with no change in behaviour or save format.

Today FrameTable keeps an int[][] with four columns per place and a parallel long[]. In Unit, addFrameTo looks for the first row whose column 0 is not 1. It marks that row, copies the unit's slot level, flags and state into columns 1 to 3, puts slot.timestamp into the long array, and bumps count. findFrameSlot returns the first occupied row. takeFrame copies those fields back onto a unit and resets its health check and waiting flag. releaseFrame clears column 0 and decrements count. So the arrays clearly hold stored units and their times. Nothing in them is a bound or a stamp of a frame, and the names frameBounds and frameStamps hide that.

I am renaming the two fields to storedUnits and storedTimes. I am also renaming the FrameTable constructor's parameter from world to owner and its local from frameCount to places. SpriteSlot's constructor parameter gets the same world-to-owner rename for consistency. I could introduce a small record class per slot instead of the 4-wide int row. That would change allocation and touch the serialization code more deeply, so a pure rename keeps the risk near zero. Every reference has to move together: the four Unit methods, and GameCanvas's save and load loops. Those loops read and write 17 bytes per occupied entry, made of an int, a byte, an int and a long. They must keep exactly the same column indices and offsets so existing saves still load.

The rename carries no logic change. The column meanings stay the same, and so do the occupied test against 1 and the null array when frameTotal() is not positive. A test should check three things. Storing units fills the first free row. When every row is taken, the unit is silently not stored. A save and load round trip restores level, flags, state and timestamp byte-for-byte as before. Beyond that, a clean compile is the main check that no reference was missed.